The headset receiver keeps two static flags, one for a wired headset and one for a Bluetooth headset. They can end up wrong after a plug or unplug. A background job reads the AudioManager and writes the flags. If a headset broadcast arrives while that job is running, the job can finish afterwards and overwrite the newer state from the broadcast with its older reading. We want the broadcast's state to win in that case. The sticky plug broadcast that is replayed on registration carries no newer information, so it should not discard the background reading.

Today the background doInBackground job queries AudioManager and writes the results straight into isLanHeadSet and isBlueHeadSet. If the wired headset is on, it sets the wired flag and leaves the Bluetooth flag alone. Otherwise, if A2DP is on, it sets the Bluetooth flag. If neither is on, it clears both. onReceive runs on the main thread and updates the same flags from the intent. Nothing orders the two writers, and the flags are not volatile. A broadcast that lands between the job's query and its write is silently overwritten with stale data. The main thread may also not see the job's writes.

My fix is a broadcast counter. The job reads the counter before querying AudioManager. It then writes its flags only inside a block synchronized on HeadSetReceiver.class, and only if the counter has not changed since. onReceive increments the counter under the same lock, before it handles the action. So any broadcast that arrives after the snapshot begins makes the snapshot drop its write. I am not trying to merge the snapshot with the broadcast, because the broadcast always carries the fresher event. I keep the AudioManager calls outside the lock so no system-service call runs while holding it. The branching inside the lock is the same as before: wired takes precedence and leaves Bluetooth untouched, and the catch still leaves both flags as they were. I make the flags and the counter volatile so reads outside the lock see current values.

There is one edge case. Registering for HEADSET_PLUG replays a sticky intent, and that intent probably arrives after the snapshot has started. Counting it would throw away the snapshot's Bluetooth reading, which the wired-plug intent does not carry. So I skip the increment when isInitialStickyBroadcast() is true. The snapshot is read after registration, so it is at least as new as the sticky intent. onReceive itself presumably still processes the sticky intent as it does now.

A test should check that a broadcast delivered between the snapshot's query and its write leaves the broadcast's values in place. It should also check that a sticky initial broadcast does not cancel the snapshot, and that the snapshot is applied unchanged when no broadcast intervenes.